The composition delegates and adapters still build on the old helper layer: DelegateAdapter with its ViewHolder, ItemDelegate, CommonAdapter and ResUtils. The rest of the module is moving to the renamed adapter base and view helpers. This delegate, the correct-record row, has to compile and behave the same against the new base classes, so that the old ones can be retired.

CorrectRecordDelegate implements ItemDelegate over XSCorrectRecordEntity.CorrentRecord. Its handlerWayForItem receives a DelegateAdapter.ViewHolder, fills the essay text and the time, and picks the icon with ResUtils.getDrawable. The icon is either ssound_ic_correct_record or ssound_ic_correct_motify, depending on isRecord. The same pattern repeats in XSCorrectResultDelegate, CompositionWorkDetailDelegate and CorrectResultAdapter. This is a mechanical rename across the module and not a behaviour change. I switch the interface to ItemViewDelegate, the holder type to BaseRecyclerAdapter.RecyclerViewHolder, and ResUtils.getDrawable to ViewUtil.getDrawable. I don't add an adapter shim that keeps the old names alive: the other delegates are being moved in the same sweep, so a parallel API would only linger. The logic stays untouched. The icon is still set on every bind, so a recycled row never keeps the other variant.

What I rely on, and still need to confirm, is that the new holder keeps setText2 and getViewById with the same meaning. ItemViewDelegate also has to declare handlerWayForItem and getItemType with the same signatures, or the @Override annotations break. ViewUtil.getDrawable should resolve against the same context as before. Any remaining imports of the old classes in files I haven't touched still need a search. A test should bind both a record row and a correction row, then rebind a recycled view the other way. It should check that the text, the time and the chosen icon match what the old binding produced.